The sunlight-burning code in the vampire entity uses placeholder local names. The sampled brightness is called `f`, and the boolean that decides whether the mob catches fire is called `flag`. The nearby comments explain the odds in terms of brightness, but the code does not use that word, so it is hard to follow. Give these locals meaningful names. The behaviour must not change.

In the daytime, server-side, non-child branch, the vampire samples `func_70013_c(1.0F)` into `f`. It fires only if `f > 0.5F`, if `nextFloat() * 30.0F < (f - 0.4F) * 2.0F`, and if the sky is visible at its block position. Then it sets `flag` to true. An item in helmet slot 4 clears `flag`, and that item may be worn down or removed. If `flag` is still true, the entity is set on fire for 5 and then takes damage through the override further down. The comment above this block already says "brightness", so I am renaming `f` to `brightness` and `flag` to `burn`. That makes the names match the comment and what the code does.

This is a rename of locals only. The comparisons, constants, slot index and fire duration stay the same. The related classes that copy this sunlight routine get the same treatment. For this class I am using `burn` rather than a longer name so it matches the ally and giant versions. I need to replace every use inside the block, both the condition and the two later references to the boolean, or it will not compile. No new behaviour needs a test, but the existing sunlight tests, if there are any, should still pass. They should confirm that a mob with a helmet does not burn and that one without a helmet does, in bright open sky.